Activity request codes are scattered across the app as bare integers such as 1002, 1009 and 1402. The same number has to be typed identically in every place that launches an activity and in every onActivityResult branch that handles it, and this happens across several screens. Nothing ties the two ends together. A mistyped number or a clash between screens fails silently: the result just never reaches its handler. The codes should be named and kept in one shared place. Every launch and every result branch should use those names, and behaviour should stay exactly as it is.

In MegaphoneAddFormActivity, the gallery picker is launched with 1009 from two places: the selection method and a click listener further down. The category picker is launched with 1402, and performCrop launches the crop intent with 1002. onActivityResult switches on those same three literals. The log inside the 1002 branch already prints "RequestCode.REQ_CODE_PIC_CROP", so a named constant was clearly meant, yet the code matches against a bare number. ProfileActivity, SettingFragment and SettingActivity work the same way. They use 1001 for the camera, 1009 for the gallery and 1002 for the crop, plus 1101, 1102, 1300 and 1301 for their own screens. Comments have piled up that explain what each number means, which shows how opaque the numbers are.

The root problem is that a single request code is an implicit contract between startActivityForResult and the switch, and nothing checks it. I want a single RequestCode class in the constants package with public static final int fields. Each screen imports it, and each launch site and case label refers to the field by name. The case labels must stay compile-time constants, because Java's switch requires that, and static final ints satisfy it. I am choosing this over per-activity private constants because the gallery, camera and crop codes are shared across activities. Separate per-class copies would just bring back the duplication. An enum would not fit the int-based framework API.

For this file I need REQ_CODE_SELECT_GALLERY_NEW, REQ_CODE_MEGAPHONE_CATEGORY and REQ_CODE_PIC_CROP. The other screens also need REQ_CODE_TAKE_CAMERA, REQ_CODE_AGE, REQ_CODE_COUNTRY, REQ_CODE_SETTING_ACTIVITY and REQ_CODE_SETTING_SHOP. Each constant has to keep the exact value of the literal it replaces: 1009, 1402, 1002, 1001, 1101, 1102, 1300 and 1301. Changing a value would matter if any caller still used a literal, or if any other code depended on the number. Distinct values also matter. If two constants handled in the same switch shared a value, that switch would not compile, which is a useful guard in its own right. Some existing comments still mention 1002, 1009 and 1300. I will trim the ones that merely decode a number and leave any that still carry meaning.

Everything else has to keep working unchanged. I need to update both gallery launch sites here, not only one, or that path would quietly diverge. ProfileActivity, SettingFragment and SettingActivity need the import and the same substitution. The remaining launch sites in SettingFragment, and any other screens using these numbers, still need a look so that no literal is left behind. Fragment request codes pass through the host activity's handling, so leaving the values unchanged also avoids breaking that routing.

A test should pin the constant values to the old numbers and assert that they are mutually distinct. A focused activity test could launch the category and gallery pickers and check that the captured request code equals the constant. It could then feed a result back under that constant and confirm the matching branch runs. For example, a RESULT_OK carrying "single_path" should reach the gallery handling.